The object manager lets me select and edit objects, but it has no Insert or Tools menu. I can't insert page, object, function or media references into the source from a picker. I can't search objects, and I can't see which objects an object references, which objects reference it, or a graph of those links. A "function" browse request (given as "module.function") also does nothing there. I want both menus in the object manager, and I want a chosen result in the finder or relationship views to open in the manager. This is everyday designer work that currently has to be done by hand.

Today ObjectManager builds its toolbar with the save and revoke actions and the favourites and modified-objects fast-access pieces, but it never supplies a menu bar. Its browse method only handles the "object" request: an OmeaObjectId or a code. Any other name returns at once. The part pickers (PageParts, ObjectParts, FunctionParts, MediaParts), ObjectsFinder and ObjectRelationshipTools already exist in the project. Nothing wires them into this module, which is why designers can't reach them while editing.

I'll add a createMenuBar override that returns two menus built with GUIUtils.createMenu. Insert lists the four parts objects, each constructed with the session and the content editor so they insert into the source being edited. Tools holds the find action, a separator, then the referenced, referees and graph actions. I keep FunctionParts in its own field, because the new "function" browse request has to reach it through browseFunction, which shows the function in the catalogue. These are field initializers that use session and contentEditor. I still need to check that both are assigned before these fields run, otherwise the parts would capture nulls. If they aren't, the construction has to move into the constructor.

Clicking a result in the finder or a relationship list should bring the item into this manager. I'll use one SelectionDelegate, opener, which calls open() and then showItem. That way a result is shown even when the module window is hidden. I build the finder lazily on first use with the editContext, so it can account for unsaved modifications. I keep the single instance and just make it visible and bring it to the front, so repeated Find doesn't stack windows. ObjectRelationshipTools is static, so it only remembers the session that last set it up. Rather than setting it once at construction, every show method first sets the modification info and the selection delegate. With two sessions open, the tool then reports back to the manager that invoked it last, not the first one.

The relationship actions need a selected object, since they cast objectSelector.getSelectedItem() to OmeaObjectId. In the method that already enables save, revoke, save-all and revoke-all, I'll enable the three relationship actions only when there is a selection. Find stays always enabled. In browse, the "function" branch runs before the existing "object" check. A function name then falls through to the early return, so object handling is untouched. I'll extend the javadoc to document the new name and its "module.function" form. The menu labels come from Language keys ("objects.insert-menu", "objects.tools-menu", plus the keys for the find and relationship actions), so the language resources need those entries.

I rejected one alternative, putting these actions on the toolbar next to the fast-access components. The Insert pickers are a family of items, and a menu groups them better. Keeping the relationship tools behind explicit actions also avoids doing graph work on every selection change.

A test should start a server with a designer user and a couple of Java modules, log on, and open OBJECT_MANAGER. It should check that the menu bar carries both menus with the expected items. It should check that the relationship items are disabled with no selection and enabled once an object is selected. Each Insert picker should put text into the editor pane. Find should open a single ObjectsFinder, and picking a result should show that object in the manager. The referenced and referees views and the graph should open, and their selections should route back here. A "function" browse request should reach the function catalogue.